The sync rules decide which data sets to fetch for each enabled mobile sub-module, such as shipment booking, trip creation, DRS creation, delivery schedules and custom status updates. Today they do this with bare numeric codes like 3, 12, 42 and 105. The same numbers are repeated in the sync type definitions and in the sync adapter's dispatch. Nobody can tell which data set a rule asks for without cross-referencing, and a wrong number fails without any error. Each code should read by its meaning, and the set of data synced per sub-module should stay exactly as it is today.

Right now the sync rules method starts from the mobile sub-modules returned by the datasource. It always adds user settings, which is SyncDataType.get(3). Then, for each enabled SubModuleEnum value, it adds more SyncData built from integer codes. Shipment booking pulls in eleven types. TRIP_M_CREATION adds 12 and 80. DRS_CREATION adds 12 and 43. CREATE_DRS_DELIVERY_SCHEDULE adds 12, 43 and 64. UPDATE_CUSTOM_STATUS adds 42. These all go into a set, which becomes a list. None of the numbers explain themselves. To learn that 50 means charge type or 105 means POD categories, I have to open the enum.

The underlying problem is that one integer protocol is spread across three places: these rules, the SyncDataType constructors, and the case labels in the SyncAdapter switch. The comment in the adapter already says these are the same codes the rules pass to SyncDataType.get. So a new type has to be typed by hand in each place. I want the message-type constants on WebCommunicationService to be the one name for each code, and I want the rules, the enum and the adapter all to refer to them. This file then needs an import of WebCommunicationService and nothing else structural.

The code also suggests another approach: reference the enum members directly, for example SyncDataType.CUSTOMER, and skip get(int). That would tidy this file, but it does nothing for the adapter switch or the enum's own codes. The integers would still be spelled out twice elsewhere. Keeping get with a named code is the smaller change, and it puts all three files on the same definition. For the same reason, the adapter's case labels need these constants to be compile-time int constants, meaning static final with literal initializers. If they are not, the switch will not compile. I still need to confirm that in WebCommunicationService.

The value of each name must match what it replaces: MESSAGE_SETTING_RECEIVED for 3 and MESSAGE_CUSTOMER_LIST for 6, and so on through 42, 8, 50, 51, 12, 9, 10, 7, 11, 105, 80, 43 and 64. If one is wrong, SyncDataType.get quietly returns a different type or null. A null type inside a SyncData is probably worse than a missing sync, because the failure would show up later and far from its cause. The AIRPORT entry is a trap of its own. Its message array holds 80, 81 and 82, but lookup is keyed only by the message type, so the airport rule has to use the 80 constant, MESSAGE_GET_AIRPORTS. Operating units, mobile users and custom docket status are each requested by several sub-modules. Deduplication depends on the set and on how SyncData defines equality, and none of that changes here.

The behaviour has to stay identical. The same sub-module checks and the same set of types go into the hash set, and the list is built from it the same way. The list order already comes from the HashSet, so nothing should depend on it before or after.

A test should pin down the numeric value of each constant used here against the code it replaces. It should also check, for each sub-module on its own and for all of them combined, that the resulting set of SyncDataType values matches what the numeric version produced. Every get call here should return a non-null type. A check that get(81) and get(82) still return null would document the AIRPORT lookup behaviour. It would catch anyone who later uses one of those codes in a rule.